On the option T-board of the quote home pager, strike prices that are less than one apart, such as 2.55 and 2.60, do not reliably come out in ascending order. Rows can appear in whatever order the data arrived. The board should always list strikes from lowest to highest by their actual decimal value, because a misordered T-board puts calls and puts at the wrong strikes for the reader.

The page sorts its strike groups with the inner comparator `order`, which compares stocks by `getExercisePirce()`. Because 2.55 and 2.60 can stay in arrival order, I suspect the comparator turns the price difference into an integer, or compares at whole-number precision, so any gap under one counts as a tie. `Collections.sort` is stable, so tied elements keep their input order, and that matches the symptom. I still need to confirm the exact current expression. The fix is to compare the parsed values directly, for example with `Double.compare`, rather than subtracting and narrowing. I also need to decide what happens with an empty or unparseable price string, so it cannot throw in the middle of a sort.

While in this page, I am also hardening two nearby spots. A stored `dateIndex` past the end of `dates` now falls back to 0. Realtime updates now skip the bid or ask fields when the buy or sell item lists are null or empty. The test builds 2.60 before 2.55, sorts with `page.new order()`, and expects 2.55 first. Under the tie behaviour, the stable sort would leave 2.60 first, so the test fails until the comparator is fixed.